Several Robolectric test classes each carry their own copy of the server login code: call TaController.Authorise, wait for the answer, then store the token and company code. The copies have drifted. Some ignore failures, and some store admin status while others do not. Login setup should be written once, behave the same everywhere, and fail the test clearly when the server refuses.

In BlockTimeSlotTest, logInAtSite1 builds an Authorise array. It passes TaController.Authorise a callback whose onFailure does nothing, waits until the array slot is filled, then stores the auth token and company code "1". If authorisation fails, nothing ever fills the slot, so the test only dies when waitUntil times out with "condition not met in time", and the real cause is lost. SettingsSyncTest has the same copy. LandScreenTest has a private logIn that also stores PutIsAdmin. OrderDetailTest has its own callback helper that does call fail.

I am moving a generic fetch and a logIn into AppTestBase. fetch turns any TaController call into a returned value and fails with the response description. logIn matches LandScreenTest's version, so callers like this one now also store the isAdmin flag, which mirrors what LogInActivity does. BlockTimeSlotTest keeps setting SiteInfo itself. The Authorise import goes away here, and other imports that become unused need checking. The tests should still pass, and a bad login should now fail fast with the server's message.